The settings screen's role-specific rows are not covered by tests. A buyer should never see the contact-person management row, and a seller should never see the bid-lock setting row. Tests should fail if either role starts showing the other role's row.

ProfileJobsTest has one flow for a buyer that opens SetActivity from home. It already asserts that change_password_layout is GONE and then uses ll_bid_lock_setting. The seller test j13SellerContactPersonAndJ10PasswordChange opens SetActivity and goes straight to ll_contact_person_manage. Neither test checks that the other role's row is hidden. The screen could wrongly show both rows to everyone and these tests would still pass, since they only click the row they expect.

The cheapest fix is to add the missing negative checks right where each test already holds the Activity. The buyer flow should assert ll_contact_person_manage is GONE next to the existing change_password_layout check. The seller test should assert ll_bid_lock_setting is GONE before it clicks the contact-person row. I'm asserting View.GONE exactly, not just "not VISIBLE", to match the existing check. Probably the production code already hides these rows, so no app change should be needed here. If either assertion fails, SetActivity's role logic still needs a look.